The start-up tests mix two outcomes in one test and assert almost nothing in another. One test starts a second app mid-test to check "Sair", and the logout case passes whether the app closes or simply shows any screen other than the address one. Each start-up path needs its own test with an exact expectation, and every new app in a test run must begin clean.

Today aDemandedUpdateOpensTheStorePageOrGoesOn checks that "Atualizar" opens the store page. It then starts a second AppDriver in the same test, taps "Sair" and expects AddressActivity. So "Sair" on a demanded update is treated as going on. aVersionThatMustLogOutRestartsTheSplashThatCloses uses setAppVersion(9999, 9999), and its assertion accepts a null activity, a finishing one, or anything that is not AddressActivity. That is too loose to pin any behaviour. The second start inside one test is probably also fragile. The new app can inherit the first app's cached preferences store and an idling counter still raised by requests that will never answer, so settle waits or reads stale state.

I am splitting this into one test per outcome. With (9999, 0), "Atualizar" opens the market URL. With (9999, 0), "Sair" must close: the activity is null or finishing. With (0, 9999), the update dialog still appears, and "Sair" goes on to AddressActivity. For each test to start fresh, CoreApplication drops its preferences store on onCreate, and AppDriver.start resets IdlingResources. Settle should also stop counting a request once the backend has nothing in flight and neither it has answered nor the count has changed for a second, because a request from an app that is gone never finishes. Tests that seed stored data through preferences probably need to write through the model's storage instead and reset it afterwards, since that store outlives the test's app.